Navigation code across the app is written against opaque types and members such as C3.b_2, its field a, v0.R and F3.i. Anyone reading the back actions or the app-profile opening has to guess what they mean. The navigation layer should use readable names, and back and open-profile must work as they do today.

Right now NavigatorAction holds a C3.b_2 and pops the back stack through navigator.a.controller. ScreenItemContent opens an app's profile by calling v0.R with an F3.i wrapping the route "app_profile_screen/" plus the encoded package text. NavHandle already subclasses C3.b_2 and keeps its own navController field, so the base class only adds an unclearly named duplicate. I'm making NavHandle standalone. It holds a NavigationController and passes canGoBack to hasPreviousBackStackEntry. Every caller then takes a NavHandle and reads navController instead of a. I'm not adding aliases on the old class, because two names would keep the confusion alive.

The same rename reaches NavigateAction, the template list item and ActionLambda, the route and direction types in F3, and the v0 navigate helper. Each of these has to compile against NavHandle. Anything left that still builds C3.b_2 or reads .a needs a look. A test should check that the back action pops exactly one entry, and that opening a profile navigates to the encoded app_profile_screen route unchanged.